Car and driver/user pictures are loaded with the same Glide call copied into many places: the car-type list, the history screens, the trip screen, the profile and the drawer header. Each copy sets its own placeholder, error image and cropping. These copies can drift apart. One shared way of loading each kind of picture is wanted, so every screen looks the same.

In CarsTypesAdapter, onBindViewHolder loads car.icon into holder.icon with Glide, using ic_car as both placeholder and error image. The history view models have the same call in their carImage binding adapters, with the two options in the other order. The user pictures follow the same pattern, with a circle crop and ic_user. I'm moving both variants into static helpers in CommonUtils, which the view models already import. The helpers are loadCarPicture, which takes a String URL, and loadUserPicture. loadUserPicture takes an Object because the profile screen passes a file or bitmap through picture.get(). A shared Glide RequestOptions constant could also work, but each caller would still need its own Glide.with(...).into(...) chain.

In this adapter the Glide and RequestOptions imports go away and the CommonUtils import is added. A null icon should still end on ic_car, as it does now. Every caller needs a check that its R import is still used, and a test should confirm that the placeholder still shows for missing URLs.